In the share order list, when a row is scrolled off and reused for an order that has fewer than three share photos, it still shows the previous order's pictures. That row should show no share photos, so the list never pairs one user's post with another user's images.

In the adapter's getView, the avatar, nickname and round id are rebound whenever the order is non-null. The three share image views are only set when order.getImageList() is non-null and has at least three entries. Otherwise nothing touches share1View, share2View or share3View. A recycled convertView therefore keeps whatever ImageLoader last put into it, including any load it still has in flight for that view. The fix is an else branch that asks ImageLoader to display null into each of the three views. I prefer going through ImageLoader over calling setImageDrawable(null) directly, because ImageLoader probably tracks pending loads per view. Asking it to show null should cancel or supersede the old request, so a late-arriving bitmap can't land on the reused row.

I still need to check what the default display options do with a null URI. I want the result to be an empty view, not some placeholder. The test should reuse a bound row's view for an order whose image list is empty, call getView with that view, and assert that iv_share1's drawable is null.